The helper classes used by our result models' toString methods have names that don't match what they do or how the rest of the family is named. The class-name helper is called a "prefix" while its siblings are "appenders". The helper for the final value is named after a "last field", yet it writes only a value and no field name. I want consistent, accurate names throughout, with every model's printed output unchanged.

Right now each toString, for example in TireSizeResult, starts by calling ClassNamePrefix.append with the class, the builder and '@'. It then chains the identity hash and '['. Next it alternates ObjectFieldAppender or StringFieldAppender calls, each writing a value followed by the next name and '='. It ends with LastObjectFieldAppender.append, which gets the final value, ',' and 1 and returns a char. When that char is ',', TrailingCharReplacer swaps it for ']', and otherwise ']' is appended. The class-name helper really appends, like its siblings. The last helper writes a bare value with no trailing name. So I'm renaming them to ClassNameAppender and ObjectValueAppender, which say what they do.

I could leave the old classes in place as thin delegates, but that keeps two names for one behaviour and invites drift. Callers are probably only these generated-style models, so a clean rename is simpler. I still need to check the whole project for other references. Every model that imports the old names has to switch: TireSizeResult, TireSizeResultField, the UniversalId and VehicleRegistrationCertificate results and fields, and probably more. Each keeps its import list sorted, so ObjectValueAppender goes after ObjectFieldAppender where that is imported, and otherwise before StringFieldAppender. The helper classes themselves also need renaming. The call signatures and the comparison against ',' stay exactly as they are, so the printed text should not change. A test should pin the toString format for a model with some fields unset. It should check the class name and '@' prefix, the '[' opener, the "<null>" placeholders, the name=value pairs separated by ',', and the single closing ']' with no stray separator.